In MainTabActivity, several string values are written as integer-plus-empty-string concatenations, such as the "1"/"0" sent by the toggle listener and the zero current or voltage put into IVControl. They work but are noisy and obscure the intended literal. Replace them with plain string literals so the code reads clearly, while the values sent to devices stay exactly the same.

Right now the checked-change lambda calls paramsSetting with isChecked ? 1 + "" : 0 + "". Two places in the IV-sending code build IVControl objects with setV(0 + "") and setI(0 + ""). That is the current-only request with its voltage zeroed and the voltage-only request with its current zeroed. Each expression already evaluates to "1" or "0", so writing the literal directly produces identical strings. The Gson-serialized content and the map passed to httpHelper.callNet don't change. There is no behaviour to preserve beyond that, and no edge case. The ternary still picks "1" for checked and "0" otherwise.

I'm choosing literals over String.valueOf(int) because the values are constants, not computed numbers. A literal states exactly what the device protocol expects. This belongs to a broader tidy-up in the same vein, such as the unused Message and Random imports and the captured activity variable in TestingFragmntActivity. Other files may hold similar concatenations and still need a look. A test, if any, should confirm that the serialized IVControl JSON and the paramsSetting value are unchanged.